SessionCallback still types the session handed to onSessionReady as ImSession, but the IM client code is being moved onto the aidl service interfaces. The callback has to follow suit so its override matches its base listener and the package compiles alongside its callers.

Right now SessionCallback extends SessionListenerStub and overrides onSessionReady(ImSession session, boolean completely). It calls imCallback.onConnected() when a callback is set, before the session is enabled and given the manager. The surrounding service code, LoginIMService included, is leaving the old client-package types behind for the aidl ones. Chat, ChatManager, XmppFacade and the rest replace ImStateTracker, ImService and similar, and imServiceListener is now declared as SessionListenerStub. So the session parameter should become Chat. If it stays ImSession, the override probably no longer matches what the stub declares and the build breaks.

The fix is just the import plus the parameter type. The body's statements stay the same, so onConnected still fires only when imCallback is non-null. I still need to confirm that SessionListenerStub's onSessionReady really takes Chat, and check for any other ImSession users. A test should confirm that onSessionReady with a Chat calls onConnected and is harmless when imCallback is null.